The schedule-appointment screen no longer matches the rest of the app. It calls network helpers, string resources and lawyer fields that appear to have moved or been renamed, and its top app bar uses an experimental Material 3 API without opting in. The screen probably fails to build, or shows the wrong data. Clients need to list online lawyers, see their credit balance and book an appointment from this screen, all against the current API client and resource names. The JSON "detail" error extraction should also be usable from other screens and accept a missing error body.

Right now ScheduleAppointmentScreen loads three things through bare helper calls: getLawyersOnline() for the list, getCreditsBalance(token) for the balance chip, and createAppointment(currentToken, lawyerId, iso) when the user confirms a booking. The rest of the app probably talks to the backend through RetrofitModule.userDashboardApi now, and these local helpers look like leftovers. I'll go through that API object directly. For the balance that means getPaymentBalance, and for the booking it means createAppointment with an AppointmentRequest built from lawyer_id and appointment_date. Both take an explicit "Bearer $token" header. The surrounding flow stays as it is: the IO dispatcher wrapping, the isSuccessful branches, reading credits from the body with a 0 fallback, and setting created and clearing selectedLawyer on success.

The lawyer card reads fields that don't fit LawyerListItem as I understand it today. It reads email as a name fallback and overall_rating for the rating, and it treats specializations as a plain string. I'll take the name only from full_name with the "—" fallback. I'll join specializations with ", " and default to an empty string when it is null, and read rating from rating. This changes one visible behaviour: a lawyer with no full name now shows the dash instead of their email. The list key stays id with the hashCode fallback.

Several string resource names also seem out of date: home_schedule_appointment, client_nav_back, lawyer_home_info_retry, credits_balance, lawyer_detail_dialog_book_title, schedule_book_confirm and auth_cancel. I'll point them at the shared common_back, common_retry and common_cancel, and at the schedule-specific home_randevu_olustur, schedule_credits_balance and schedule_confirm. The dialog title will use schedule_book_question, which the body text already appends after the lawyer's name. That means the question appears twice, so I should check whether a separate title string exists. Someone still needs to confirm that every one of these keys is present in all locales, because a key missing from a non-default locale does not fail the build but silently falls back to the default string at runtime.

TopAppBar is marked experimental in Material 3, so the composable needs @OptIn(ExperimentalMaterial3Api::class), along with the matching import. The new chat and detail screens use the same opt-in pattern.

parseDetailFromErrorBody is currently private and takes a non-null String. Other screens that read error bodies will want the same handling: skip blank bodies, reject HTML gateway pages, and pull out "detail". So I'll make it internal and let it accept String?, using isNullOrBlank for the first guard. Callers can then pass res.errorBody()?.string() straight in. The existing call site still coerces to "" first, which is harmless. The trimStart, HTML check and try/catch that returns null on parse failure keep their current behaviour.

A test should pin down the parser, since it is now shared. Null, an empty string and whitespace must return null. A body that starts with an HTML tag, even after leading whitespace, must return null. Malformed JSON must return null, and a JSON object with a "detail" string must return that string. For the screen, it is worth checking that the booking request carries the Bearer prefix and the ISO date unchanged. It is also worth checking that a null specializations list renders as an empty string rather than "null".